The school list screen builds a fresh Volley request queue every time it loads, spinning up new network threads per request and holding the activity context. Its retry policy also never gives up on a failed request, so a timeout can leave the progress bar running. Requests should share one app-wide queue and fail once.

Right now SchoolActivity calls Volley.newRequestQueue(context) inside the loading method, so every load creates a new RequestQueue with its own dispatcher threads, and those queues are never stopped. The same pattern appears in other screens, such as TabelMainFragment, ClassTeachersActivity and AboutSystem. I will add one lazily created, synchronized holder, VolleyQueue.get(context), that builds the queue once on the application context, and switch each of these screens to it. Using the application context keeps the shared queue from pinning whichever activity made the first call. Per-screen queues with stop() in onDestroy would also work, but one shared queue is simpler and starts its threads only once.

The anonymous RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry() call that returns normally as permission to try again, so a request that keeps failing probably loops without end and never reaches the error listener. Rethrowing the error ends the attempt and hands the failure to the error listener. A test should check that two get calls return the same queue, and that a failing request reaches the error listener after one attempt instead of being repeated.